In the web view, once a user taps the positive button on the SSL error dialog, every later certificate error for that web view client is silently accepted without asking again. A single acceptance should not carry over. Each certificate error needs its own decision from the user, so that accepting one problem page does not quietly approve a different, unrelated certificate failure later.

Right now showSslDialog checks a sslAccepted field first. If it is true, it calls proceed on the handler straight away and skips the dialog. The positive button sets the flag to true. The negative button sets it to false. The flag lives as long as the JsBridgeWebViewClient instance does, so one tap on the positive button covers every later error. I could scope the flag more narrowly, for example by host or by error. But nothing here records which certificate or host was accepted, and the stated wish is to ask every time. So I will drop the field entirely and leave the dialog as the only path to proceed or cancel. Each button then simply forwards to its own handler.

A test should send two SSL errors in a row through the client's onReceivedSslError. It should click the positive button on the first dialog and the negative on the second, then assert the handler saw proceed followed by cancel. With the old flag in place, the second call would have proceeded with no dialog at all, so the test pins down the regression. I should also check whether anything else reads sslAccepted. Probably nothing does, since it is private.